The hand-written Moshi adapters for required fields throw their missing and null errors through a helper from an unclearly named `unnamed` package. Raise these errors through Moshi's own helpers instead, so the failures match what Moshi-generated adapters report.

Right now ApiCancelSubscriptionFeedbackJsonAdapter handles the required "options" field in two steps. An explicit JSON null is rejected inside the read loop with EmptyAnnotations.unexpectedNull("options_", "options", reader). A missing key is caught after endObject with EmptyAnnotations.missingProperty. EmptyAnnotations comes from the `unnamed` package, and its name says nothing about JSON errors. Moshi already has these same helpers in com.squareup.moshi.internal.Util, which is what its generated adapters call. So the fix is to import Util and point both calls at it, keeping the arguments as they are. I'd rather do that than rename or wrap the odd helper, because that would keep a second source of these exceptions around.

Several other adapters use the same pattern, including ApiSourceRequest, ApiSections, ApiUpdatedQuantities, PromoBannerResponse, ApiLayout, ApiMessagesData and ApiProductListComponent, so I'll switch them together. Once that's done, any remaining users of EmptyAnnotations still need a look. A test should check three cases: JSON null for "options" fails, a missing key fails after the object is closed, and an empty array yields an empty list.